Reporting a post from its menu should keep working the way it does now: the three choices ("not interesting", "offensive", "spam") report the post with the matching reason, a neutral "post reported" toast follows, and the dismiss callback still runs. Today these choices and the toast are inline closures, unlike the menu's other serializable action objects, so the report dialog cannot be kept and restored with its actions.

In the report branch (kind 4), after setting the result to HANDLED, the code builds an MNAction lambda that shows R.string.post_reported. It then opens a SmallDialogBuilder titled with report_post_template and the card's postTypeFriendly. Each of the three choices is another lambda that calls DialogUtil.blacklistPost with BlacklistTypes.NOT_INTERESTING, OFFENSIVE or SPAM, the done action and onDismiss. Captured lambdas like these probably do not serialize the way the named action classes around them do. I want named, serializable objects in their place.

For the toast I reuse BlacklistCallback, which already has a (post, kind) constructor, and give it kind 10. In runThrows, kind 10 has to return right after the toast, before it casts to PostCard and opens an editor through WebUiNavigator. Otherwise a report would start editing an event. Each choice becomes a PostBlacklistAction that takes the card, done, onDismiss and an index 0, 1 or 2. I still need to check that this index maps to the same blacklist type and in the same order as today. I also need to check that onDismiss itself is serializable. A test should report a post through each of the three choices and assert that the right blacklist type is sent, that the toast appears once, that no editor opens, and that onDismiss runs.